The POI search listener in VehicleRemoteDataSourceImp overrides its callbacks with parameters named p0, which tells a reader nothing about what each callback receives. The parameters should get descriptive names so the listener is easier to read and maintain.

Inside the anonymous OnGetPoiSearchResultListener, the two onGetPoiDetailResult overloads take PoiDetailResult and PoiDetailSearchResult, and onGetPoiIndoorResult takes PoiIndoorResult. All three name their parameter p0, the placeholder an IDE fills in when it generates overrides from a library interface. The bodies are empty, so behaviour is not the issue. The issue is that the two overloads read the same apart from their type, and whoever fills them in later has nothing to go on. I will name each parameter after its type: poiDetailResult, poiDetailSearchResult and poiIndoorResult.

This is a Kotlin override, so renaming a parameter does not change the signature or dispatch. Kotlin may warn when an override's parameter name differs from the supertype's. That depends on the listener's declared names, so I need to check it. No test is needed because nothing observable changes. Other callbacks in this listener, and other listeners in the project, probably still use p0 and are worth a look for consistency.